When the drag-more panel is released after a short upward drag, it does not snap back to the bottom; it just stays where the finger left it. Snaps that do happen can also start from the wrong spot and visibly jump. On release the panel should always animate smoothly from where it is now to the right resting position.

In the release handling, offset is sorted into four cases, each calling onGoTopListener and goPosition with a start and an end position. The fourth branch repeats the third's condition exactly (offset<=0 and a distance of at least a third of getMeasuredHeight()-measuredHeight). That makes it unreachable, so an upward drag shorter than that third matches nothing and the panel never returns to the bottom. I'll change it to offset<0 with Math.abs(offset) below the threshold, so it covers the case it was clearly meant for. Offset of exactly zero still matches none of the branches when the threshold is positive. I'm leaving that as it is.

The second problem is the start value. Every branch passes layoutParams.topMargin, but the panel is probably moved through translation during the drag. If so, the animation starts from a stale margin and the panel jumps. Starting from getTranslationY(), truncated to int for goPosition, fixes this. I still need to confirm that the move handling and goPosition both work through translationY.

A test should cover all four release cases, especially the small upward drag ending at getMeasuredHeight()-measuredHeight with goBottom fired, and check that the animation starts at the current translation.